TabScreenStyle is now a Java class: its height is a bare float and its background a packed colour long. The user profile screen still builds it with the old Kotlin create that took a Dp and a Color, and it reads backgroundColor as a Color, so the screen no longer compiles. The screen should build again and keep its 44 dp tab row and surface-coloured header background.

Today the profile screen calls TabScreenStyle.create(tabHeight = 44.dp, backgroundColor = AppTheme.colors.surface) and passes defaults.backgroundColor straight to Modifier.background in UserHeader. That Kotlin class and its companion are being dropped. TabScreenHeader already reads the Java style's height through Dp(...) and its background through Color(...toULong()), so this screen has to follow the same shape. From Kotlin the Java factory cannot take named arguments or Kotlin defaults. It is composable, so I call TabScreenStyle.factory.create with every argument by position. That means 44f for the height, AppTheme.colors.surface.value.toLong() for the background, placeholder zeros and false for the other slots, currentComposer with a changed value of 0, and a default mask of 250. In 250 bits 0 and 2 are clear, which matches the height and background positions. All the other set bits tell the factory to use its own defaults, so those zeros are never read. I add a short comment, because the bare mask is hard to read otherwise.

Converting from the ULong to a Long and back only reinterprets the bits, so the packed colour, including its colour space, comes back unchanged in Color(defaults.backgroundColor.toULong()). The imports for currentComposer and Color come with it. I should check that the argument order really is height, then a float, then the background. A test should pin down that the header background equals the theme surface and that the tab height stays at 44 dp.